The splash screen is meant to stay up for about two seconds in total, but instead it waits as long as onCreate has already taken. A fast start gives an almost instant jump to MainActivity, while a slower one waits longer. The splash should instead fill out the remainder of the two seconds. Also, the guide-state preference should be opened in private mode, not world-readable.

Right now jump() works out time_c, the milliseconds since onCreate. It then posts the start of MainActivity with a delay of time_c when that is at most 2000, and 0 otherwise. That gets the intent backwards. With 500 ms elapsed it waits another 500 ms, so a quick launch barely shows the splash, while 1900 ms elapsed adds another 1900 ms. The delay should be 2000 - time_c, keeping the existing 0 once more than 2000 ms have passed. I'm keeping the ternary rather than switching to a max() form, so the change is just the subtraction. At exactly 2000 the subtraction also gives 0, so the boundary stays consistent. The Javadoc above jump() describes the current wrong behaviour and needs the 1500 ms example instead.

Separately, the guide check reads SHAREDPREFERENCES_NAME with MODE_WORLD_READABLE. That mode is deprecated and is probably rejected on newer platforms. MODE_PRIVATE fits, but any code that writes the same file under another mode should probably get a look. A test should pin down the delay for elapsed values below, at, and above 2000.